The recent-contacts screen no longer builds. The shared list state and the base fragment it extends have had several members renamed: the AI clone entry, the resolved group list, the visible message list, the request-sequence helper and the load-preparation hook. This fragment still uses the old names. It needs to follow the new names so that it compiles again, while behaving exactly as before. That means the same stale-response guarding, the same copies of the group and contact lists, and the same page-1 loading. The screen is the user's main chat list, so it has to keep working.

Today the fragment writes into the shared state object through three fields: the AI clone bean, a defensive copy of the resolved group list, and the contact list. It rebuilds that contact list in the data callback and appends single message wrappers to it. It also calls two inherited helpers. One hands out a sequence number that is captured with the current uid before the alliance chat list request, so that late responses are dropped. The other prepares a load at the top of loadData. The state class and the base class now expose these under new names: aiItem, groupRecentBeans, visibleMessages, nextToken and loadRecentContacts. Every use here therefore fails to resolve.

I'll follow the renames one for one and not change behaviour. Keeping a private alias or a local wrapper with the old names is possible, but it would add a second name for the same thing and hide the rename from anyone reading this file. The state is shared with the base class, which probably reads these same fields when refreshList assembles rows. So the fragment has to write exactly the fields the base reads. Anything else would silently render an empty list.

A few spots need care. The append path reads visibleMessages into a local, checks it for null, and then adds to the field directly. Both references have to point at the same renamed field, or an item could go into a different list from the one that was scanned. The group path must keep storing a new ArrayList copy, not the resolved list itself. The sequence token must still be taken before the request is sent, not inside the callback. Otherwise the staleness check compares a value with itself. Whether nextToken keeps the same monotonic semantics as the old helper still needs a look in the base class. The remaining comments talk about contacts as a concept, except one that still names state.contacts, which is no longer accurate. Other subclasses of the same base probably need the same renames. I should search the project for the old names.

A test should pin down a few things. loadData with page 1 still triggers the recent-contact load and the group, config and tag loads. A group response that arrives after a reload is discarded. An incoming message wrapper that is not already present ends up in visibleMessages. Changing the resolved group list afterwards leaves groupRecentBeans untouched.